PregnancyNoteLoader hands back an untyped List<*>, so callers such as the notes view must cast each element before they can read the birth or pregnancy details. The loader should return a list typed as BirthDetail that callers can also modify. It should keep its current behaviour of returning the previous result when no query runs, starting empty.

Right now loadNotesForDate keeps the last result in pregnancyNoteRecords. It starts as an empty List<Any>, is replaced by whatever databaseFacade.getRecordList returns when the active account and pregnancy data allow a query, and is returned unchanged otherwise. Because both the field and the return type are List<*>, every consumer has to cast the elements again. I want the field and the return type to be MutableList<BirthDetail?>, with the initial value an ArrayList so it can be modified. The cast belongs at the one place the database result comes in. Wrapping or copying it into a new list is also an option, but it would change identity semantics for callers who might hold the old list. NoteListLoader gets the same kind of tightening for UserProfileData.

The cast is unchecked, so a wrong element type only fails later, when a caller reads an element. I should confirm that getRecordList really returns a mutable list of BirthDetail records. If it does not, the cast itself does not fail at once. I also need to update callers that currently cast elements or rely on List<*>. A test should check that the loader is empty before any query, returns BirthDetail items after a query, and returns the previous result when the email or pregnancy data is missing.